In the Chats tab, a room row that gets reused for a room with no picture and no summary (of a type other than 1) still shows the previous room's thumbnail and summary text, so the list can show another room's picture and description. Each row should show only its own room: its name, an empty summary when it has none, and the default room image when it has no thumbnail. Separately, long-pressing a room in the history tab should open only the room action dialog and not also start the room as a normal tap does.

The room list adapter, ChatRoomListAdapter, fills a recycled holder each time a row is bound. It calls imageLoader.displayImage only when room.thumb is set. When there is no thumb it does nothing, so the ImageView keeps whatever the last room loaded into it. The summary works the same way. An empty sg on a type 1 room gets chat_room_default_tip, but for any other type the summary is left alone, and the existing comment even says it stays "as it was". Once Android hands back a row that showed another room, that room's picture and text remain on screen.

The fix is to set both fields on every path. For the picture I still go through the image loader, passing a null URI. That lets displayOptions put up its empty-URI image and, probably, cancel any load still pending for that view from its earlier room. If I set a drawable on the view directly, a late callback from the old load could write the old picture over it. For the summary I set an empty string in the non-type-1 branch and correct the comment to match.

The long-click listener for the history tab returns false. Android therefore treats the event as not consumed and goes on to fire the item click as well, so a long press opens the dialog and also starts the chat. Returning true consumes the event. The existing history test calls onItemLongClick directly, which would never exercise that follow-on click. I want a test helper that sends a real touch down, holds it past the tap and long-press timeouts, then lifts. The test can then assert that no activity was started.

For the row test I log in, set a file server, and make two rooms. In the server store I strip the second room of its thumb and sg and give it type 0. I bind the first room's row and wait until its thumbnail has loaded something other than chat_icon_room_img. Then I rebind that same view for the bare room. The test checks that the name is "Quiet corner", the summary is empty, and the drawable comes from chat_icon_room_img. That only works if the image loader can actually decode a thumbnail. The jpg() helper currently writes four marker bytes, which probably won't decode, so it should write a real small JPEG instead.